CampusHomeRcmdTopic, in the dynamic v2 messages, lacks the decode, merge and null-default support that its sibling messages are getting. It needs to decode from the wire with an optional title and a repeated list of items. It needs to merge with another instance. JavaScript callers need an exported helper, orDefaultForCampusHomeRcmdTopic, that turns a null topic into the default instance. Until it has these, this message cannot be read, combined or safely defaulted the way the other messages can.

Right now the file only holds the CampusHomeRcmdTopic data class and its companion with the default instance. It probably refers to private decode and merge implementations that do not exist yet. Other messages in the same batch, such as RankListReply, CampusMateLikeListReply and DynRegionRcmdItem, each get a private decodeWithImpl, a private protoMergeImpl, and an exported nullable orDefault. I want this message to follow the same pattern, so it needs imports for JsName, Message, ListWithSize and MessageDecoder.

For decoding I use u.readMessage with a when on the field number. Field 1 is a ModuleTitle and stays null when absent, rather than becoming a default title. Field 1 is a plain assignment, so if it repeats, the last occurrence wins. Field 2 is repeated and can arrive as several Sequence chunks, so I append them to one ListWithSize.Builder. The builder is created lazily on the first chunk, so a message without items allocates nothing. I freeze it with ListWithSize.Builder.fixed only after readMessage returns. Assigning each chunk instead would drop earlier occurrences. The sequence cast is unchecked because of erasure, which is why the function carries the UNCHECKED_CAST suppression. Unknown fields come back from readMessage and are passed into the constructor.

For merging, a non-CampusHomeRcmdTopic or null argument returns this unchanged. Otherwise the title is merged as a nested message, falling back to plus.title when this title is null. The lists are concatenated and the unknown fields are combined. I still need to check that the list property name I use in the merge matches the constructor parameter, items. Tests should cover these cases:
- decoding with no title gives null;
- a repeated field 2 keeps every item in wire order;
- an absent field 2 gives an empty list;
- unknown fields round-trip;
- orDefault on null returns defaultInstance.